When a round ends and the player taps Continue on the game-over screen, the game goes straight home and may ask for a rating, with no interstitial ad in between. An interstitial should show at that point when one is due. The player should go home only after it closes, or right away when it is skipped.

Today clickContinue does all the leaving in one place. It checks the "config" preferences, and while "rate" is not 0 it shows the RateDialogFragment on the activity's fragment manager, then goes on home. I want the interstitial to come first. AdManager's showInsertWithCallback reports back through InsertAdCallback, with onClosed when an ad was shown and dismissed and onSkipped when none is due or ready. So GameOverFragment implements that callback. clickContinue only asks for the ad. The old body moves into a backHome method, which both callbacks call. That way the rate prompt and the navigation run exactly once, whichever way the ad resolves. It also keeps the game-over screen on top while the ad is showing. I could have called backHome right after requesting the ad, but then the home screen and the rate dialog would appear under the interstitial.

One edge case needs a look. If the callback arrives after the fragment is detached, getContext and getActivity would be null. The test should check three things. After the click, an insert is pending and GameOverFragment is still on top. After idling, HomeFragment is on top and the "rate" dialog exists. A second request made inside the configured interval is skipped, and one made after it closes.